On the webinar/live meeting page, the clear-screen (pure mode) button does nothing. The page marks the pure mode node as shown, but nothing behind the button ever runs. Tapping it should hide the surrounding UI, including putting the bottom bar into pure mode, and tapping again should bring the UI back. Hosts are the exception and should keep the full screen.

Right now `updateNodeProperty` on `VcRootViewControl` only records `nodes[clazz] = enabled`. So a page can declare that `PureModeContract` is shown, yet no presenter or view control is ever built for it. The button in `container_pure_mode` therefore has nothing listening. The root view control already holds `rootView`, `meetingViewHost`, `rootControl` and a `viewControls` map, so it is the natural place to build a module when its node turns on. The alternative is having each page wire pure mode itself. That would duplicate the assembly and bypass the node mechanism the pages already use.

When a node is enabled and no view control is registered for that class yet, I build the module. For pure mode that means a `PureModeViewControl` and a `PureModePresenter` that gets `rootControl.pureModeControl` cast to `PureModeControl`, plus a `PureModeRouterImpl`. I set the view dependency, register the view control, then run the presenter's create and `onPresenterCreate`. The `containsKey` guard keeps a node toggled on twice from building a duplicate. Disabling a node does not tear the module down; I'll probably need to look at that later.

Tests should open the meeting activity and find the button on the `WebinarLiveFragment`. A participant's click should turn on both the bottom bar's pure mode and `isPureModeEnabled`, and a second click should turn it back off. A host's click should leave both off.